The layout code for the radio-button task component passes the bare numbers 0 and 18 for how each label and button fills and anchors in the grid. Nobody reading it can tell that this means "no fill, top-left corner" without looking up AWT values. I want these calls to say what they mean, with the component looking exactly as it does today.

In `TaskRadioButton`, every `helper.addComponent` call passes `0` and `18` as its last two arguments. That covers the description label, each `JRadioButton` in the loop, and the trailing empty label that takes up the leftover space. Those two slots are probably fill and anchor; I still need to confirm that against `IGridBagHelper`. In AWT, `GridBagConstraints.NONE` is 0 and `GridBagConstraints.NORTHWEST` is 18, so the literals already mean "don't stretch, pin to the top-left". Using the named constants gives identical values, so layout and appearance do not change.

I'm only swapping those two literals and importing `java.awt.GridBagConstraints` next to the existing `GridBagLayout` and `Insets` imports. The other numeric arguments stay as they are: grid positions, spans and weights read clearly enough in context, and renaming them isn't the goal. No other file needs touching. If a test exists or is added, it should check that the description label, every radio button and the empty filler label each end up with fill `NONE` and anchor `NORTHWEST`. That confirms the behaviour is unchanged.